The full-screen image viewer works, but its field and parameter names make it hard to read and maintain. There are misspelled fields ("tvTilte" for the title label, "positon" for the index the gallery opens at). The selection listener's callback uses anonymous parameter names such as arg0 and arg2. I want these renamed to correct, descriptive names so the next person who touches the counter or title logic can tell what each value means. The screen must behave exactly as it does now: same starting image, same "图片 n/total" title text, same wrap-around handling.

Right now the activity reads the "id" extra into a field called positon and passes it to gallery.setSelection in init. The TextView bound to R.id.tv_title lives in a field called tvTilte. The OnItemSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3, and only arg2 is used, copied into currentNum. From currentNum the code computes (currentNum+1)%listLength and writes either "图片listLength/listLength" or "图片counts/listLength" into the title. None of this is wrong in behaviour. The problem is only that the names are misspelled or meaningless, which hides that arg2 is the selected position.

I'll rename tvTilte to tvTitle and give the listener parameters the standard names parent, view, position and id. For positon, the obvious fix would be position, but that collides with the listener's new position parameter inside init. The two mean different things: one is the initial selection, the other is the item just selected. A shadowed field with the same name would invite mistakes, so I'll call the field startPosition, which also says what it is for. Because the fields are private, every use sits in this class. That is the declarations, the assignments in onCreate, the setSelection call and the two setText calls, and nothing elsewhere should need updating. It is still worth a quick search for reflection or layout references to be sure.

This is a pure rename, so the existing behaviour stays put. That includes the divide-by-zero if urls is empty, which the comments already point out, and I won't change it here. A test, if one exists, should pin down that launching with an "id" extra opens at that index. It should also check that selecting the last of five images shows 5/5 and selecting index 2 shows 3/5.